The phone-login response handling in SMSActivityPre keeps single-use local variables for the response code and the error message. This adds noise without adding meaning. It should read as directly as the matching handling in the settings presenter, with identical login and error-toast behaviour.

Right now the response callback parses the body into a JSONObject. It stores getInt("code") in a local `code` and then compares that with 200. On the error branch it stores getString("message") in `msg` just to pass it to ToastUtil.showToast. Neither local is read anywhere else, so I can inline both. The condition then reads the code directly, and the toast takes the message call as its argument. I'm doing the same in SettingsActivityPre's version check so the presenters stay consistent. I'm not adding a helper for this, because a small inline read is enough.

Evaluation order and exceptions stay as they are. A missing or non-numeric "code" still throws before any branch runs. A missing "message" still throws before any toast shows. Missing "userId" or "token" under "data" still skip getView().loginByPhone. All of these end in the same catch that prints the stack trace. A test should cover four responses: code 200 with full data calls loginByPhone, a non-200 code toasts the message text, a missing message shows no toast, and incomplete data never reaches the view.